The app keeps its own copy of the push registration state, apart from what the GCM client library already stores. The two can drift: requests may carry a stale update token, and unregistering may leave the library's state untouched. The library's stored state should be the single source.

Today, when GCM reports an unregistration, `onUnregistered` in `GCMIntentService` clears the registration and the "registered on server" flag through `SettingsHelper`. `GcmRegisterTask` also sets that flag there after a successful server registration. `ApiClient` reads the `update_token` it attaches to requests from `SettingsHelper.getUpdateToken`. Meanwhile the GCM library keeps its own registration id and server flag. So there are two stores of the same facts, and nothing keeps them in step. I could add code to mirror the library into `SettingsHelper`, but that keeps the duplication. It is simpler to call `GCMRegistrar.clearRegistration`, `setRegisteredOnServer` and `getRegistrationId` directly everywhere.

One edge case needs a look. `getRegistrationId` probably returns an empty string, not null, when there is no registration. If so, the `token != null` checks in `ApiClient` would still send an empty `update_token`. The first request path there sends the token with no check at all. Any other callers of `SettingsHelper`'s registration methods need the same switch, and the helper may then be unused. A test should pin down that after `onUnregistered` the library reports no registration id and not registered on server. It should also check that requests carry the library's registration id.